The video scan picks up the wrong files. Any file whose full path contains ".mp4", ".mkv", ".avi", ".3gp", ".flv" or ".vob" is listed as a video. That includes a text file inside a folder named "a.mp4dir". At the same time, real videos with upper-case extensions such as "CLIP.MP4" are missed. The list should contain only files whose names end in one of those six video extensions, whatever the case.

Today findVideos walks root1 recursively and, for every non-directory, calls contains() with each of six extension strings against getAbsolutePath(). That test looks at the whole path, so a match in any parent directory name, or anywhere in the middle of the file name, counts. "/a.mp4dir/notes.txt" gets listed, and so does a name like "x.mp4.part". The test is also case-sensitive, so "MOVIE.MKV" is skipped. The fix is to test only getName() and to anchor on the end: a dot, then one of mp4, mkv, avi, 3gp, flv or vob, with nothing after it, matched case-insensitively. One regex with (?i) and an alternation does this and replaces six repeated calls. The alternative is lowercasing the name and chaining endsWith calls, which is more verbose for the same result.

The null-listing behaviour and the recursion stay as they are. The doc comment has to say "name ends in" rather than "path contains", and the inline comment needs updating too. A test should cover these cases. "/a.mp4dir/notes.txt" is excluded, and so is "x.mp4.part". "CLIP.MP4" and "v.3gp" are included. A file named just ".mp4" probably matches, since .* can be empty.